Three tests no longer belong in our device-level suites. In the shared-screens suite, one calls the one-key share helper straight from the test and another drives the cancel/ensure and list dialogs with hand-written callbacks. In the push suite, one posts to the push client with no parameters. The first two reach below the screens, and the push test sets a global base URL that it never restores. Please drop all three. Leave both files compiling with no unused imports, and keep every other test in them as it is.

The shared-screens suite mostly works from the outside. It launches activities through the device stub, finds views and checks toasts or view state. Two tests break that pattern. `shareReportsSuccessToTheCaller` builds a `Handler` on the main looper and calls `ShareHelper.showOneKeyShare` directly with a title, text, URL, a null, an image URL, `Wechat.NAME` and the handler. It then settles the device and asserts that the handler got `OnekeyShareTool.SHARE_SUCCESS`. It also reads the last entry of the static `ShareSDK.SHARED` list and checks its platform, title and URL. Its inline comment says the platform goes in the first place of the helper's calls, yet the call passes it near the end. That mismatch is unclear and is one more reason not to keep the test as written.

`dialogsAnswerTheirCallers` signs in as "20001" and builds a `CreateCancelEnsureDialog` with "取消" and "删除". It clicks "删除" and asserts index 0. It then builds a `ListDialog` with two entries, clicks "下架" and asserts position 1. The test is really about the internal callback contracts of two dialog classes, reached without going through any screen. That is not what this suite is for.

In the push suite, `postWithoutParametersStillAsks` assigns a value to the static `PushHttpClient.BASE_URL` and never sets it back. It posts to "/client/start" with null parameters and asserts that the reply's `success` is false and that the backend store holds no `pushClients` record for that call. Changing a global from inside one test can leak into whatever runs after it in the same JVM. That is enough to take the test out of a device-level suite.

I could rewrite each of these so it goes through a real screen, or restore the static in a teardown. Either way the rest of each suite would gain nothing, and I would be committing to behaviour pinned at the wrong layer. Removing them is the smaller and clearer step. Whether the share helper, the dialog callbacks or the client's null-parameter path need coverage somewhere else still needs a look. The helper and dialog classes probably stay in use elsewhere, so I won't touch them here.

Most of the follow-up work is import cleanup. In the shared-screens file, `Handler`, `Looper`, `Message`, `View`, the two dialog classes, `ShareHelper`, `OnekeyShareTool` and the three ShareSDK imports (`Platform`, `ShareSDK`, `Wechat`) lose their only users. `WXEntryActivity` stays because `weChatCallback` still launches it, and `Activity` stays imported. In the push file, `PushHttpClient`, `JSONObject` and the static `assertNull` go away. `assertEquals`, `assertFalse` and `assertTrue` remain, because the timestamp test still uses `assertFalse` and `assertTrue` and the class keeps importing `assertEquals`. I'll double-check that no other test in either file refers to anything I drop.

No new test is needed, since this only narrows the suites. What has to hold afterwards is that both classes compile cleanly and that the remaining tests keep passing unchanged. That includes the WeChat callback toast, the video URI check and the timestamp expiry check. Because the push suite no longer reassigns `PushHttpClient.BASE_URL`, later tests should no longer depend on test order for that value.